In debug mode, assets sent from the builder's quick mode are not picked up: asset loading still looks in an old folder on external storage, not where the quick-mode service now stores them. Work that is handed in after set-up, or while the set-up work is running, can be lost. Scripts also need a `persist` object next to `storage` and `files`. Quick-mode testing should show the current assets, and late work should always run.

Today `openAsset`, when `debugMode` is on, first checks a `_assets_` folder under `getExternalFilesDir(null)`. The quick-mode service writes received assets into app-private storage, so debug builds never see them. I'll point the lookup at `getFilesDir()` plus the service's `ASSETS_DIR` constant, so both sides share one name and cannot drift. Assets can sit in subfolders like `img/a.png`, so the service has to create parent directories before it writes a file. A test should feed an asset through the service and read it back via `openAsset` with `debugMode` set. While I'm in this area, the share helper in `Files` needs to load `FileProvider` from androidx.core, not the old support library.

The private `runAfterSetup()` reads the list size once before it loops. A runnable queued while that loop runs is never reached. Reading `afterSetup.size()` on every pass fixes that. The public `runAfterSetup(Runnable)` always appends to the list, so anything handed in after the pass is silently dropped. It should instead run at once when `afterSetup` is null. That only works if the list is set to null after the pass, and I still need to check where that happens. Last, `initCommon` will expose a `Persist` instance built from this and the context under the name `persist`.